If a Marquee is given a close label, its panel is built, and the label is then cleared to null, updating the panel should leave just the main panel. Today that main panel is apparently dropped along with the close button, so the marquee loses its content.

The test name points at the problem: when the close label goes from a value to null, updatePanel probably removes the main panel together with the close button, or rebuilds the children in a way that drops it. I still need to read the removal branch in Marquee to see exactly what it takes out. The fix belongs in that branch. It should remove only the close button and keep the main panel, rather than clearing every child and rebuilding only part of them.

updatePanel must also hold up when called again. A second call after the button is gone should not remove the main panel or add anything back. So the test builds the panel with "Close" set, sets the label to null, and calls updatePanel twice. It then asserts that the panel holds exactly one child. The panel building, the clearing of the label and both updates run on the event thread through invokeAndWait, so the count is read there and checked afterwards.